In LoadSuccessTask, the flag that says whether more sticker packs can still be loaded is named `hadMore`. The past tense reads as if it described an earlier page, which misleads anyone reading the load-success path. It should be named for what it means: more packs are available now.

LoadSuccessTask holds the callback, the refresh flag, the loaded list of OnlineStickerPack and a boolean named `hadMore`. When it runs, it passes the refresh flag and the boolean to the fragment's onLoadSucceeded along with the action and the result. The boolean is set by the constructor and only forwarded; nothing in this class computes it. Since it goes to onLoadSucceeded, it probably tells the fragment whether to keep paging. The past-tense name fits poorly with that, so I am renaming the field and the constructor parameter to `hasMore` and updating the one place it is read.

This is a rename only. The field stays final, and the constructor's argument order and types stay the same, so callers building the task compile without changes. The order of arguments to onLoadSucceeded also stays the same. I will still check that the parameter name on the fragment side and any other uses are consistent. No behaviour changes, so existing load and pagination tests should keep passing without new ones.